When a page sets the same unitId again on a banner ad component that has already loaded, the component should keep its current ad. Today it fails on a prop update or loads a fresh ad and fires another round of events. Prop updates need to be harmless.

When unitId is applied, the component works out whether it still has an ad. If the container is empty, it clears mBannerAd. It then always calls getHostView().addView(mBannerAdContainer). On a second apply the container already has the host as parent, and Android's addView throws when a child already has a parent. On top of that, onAdLoaded never stores the bannerAd it receives, so mBannerAd stays null. Every apply therefore takes the mBannerAd == null branch and loads again, which sends the loaded event to JS again. destroy() also removes the container but never calls super.destroy(), so the base component's teardown is skipped.

I'll store the ad in mBannerAd inside onAdLoaded and add the container only when getParent() is null. That is simpler than removing and re-adding the container, which would make the view flicker. It also keeps the existing "empty container means no ad" reset working. NativeAdComponent has the same shape and needs the same three fixes. The test harness has to reuse a component already in the page instead of building a new one. The test should apply the same unitId twice to both components, expect no new events, and check that both ads are still on screen.